AddClientActivity wraps every `findViewById` result in an explicit `(TextView)` cast, even though the lookup already returns the needed type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter in the three picker popups that use the `pup_company_type` layout. The casts should go, with no change to behaviour, in line with the cleanup in sibling screens.

In AddClientActivity, three pickers each set `R.layout.pup_company_type` and, in `customLayout(View v)`, fetch `tv_ensure` and `tv_cancel` with `(TextView) v.findViewById(...)`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I am simply dropping the casts, because the variables are already declared as `TextView` and inference does the rest. I am not moving to view binding or a shared helper for the three copies. That would go beyond a cleanup of lint warnings. The same pattern is being dealt with for `holder.getView(...)` in MyjingjirenFragment, which suggests that adapter's `getView` is generic too. I want each edit to stay mechanical and the same everywhere.

I still need to check that the project's compileSdk really gives the generic signature. Otherwise the code will not compile. A wrong view type in the layout would also change how the failure shows up. It would still be a ClassCastException, but it would arise at the assignment rather than at an explicit cast, so in practice nothing changes. The click listeners and the rest of the picker setup stay the same. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that each picker's confirm and cancel buttons still respond, covers it.